Answers stored in respuestas stop tracking their preguntas row on installs where the database file already exists. Those users get stale or missing answers, while fresh installs work. The link between questions and their answers should hold on every device, whether the database is new or was created earlier.

The respuestasDePregunta callback creates the respuestas_de_pregunta trigger only in onCreate. Room calls onCreate once, when the database file is first made. Any install whose file predates the trigger never gets it. After a destructive migration or a schema rebuild the trigger is probably missing too, so rows inserted into preguntas no longer fill respuestas. Moving the statement to onOpen makes it run on every open. CREATE TRIGGER IF NOT EXISTS already makes that repeat harmless. I prefer this to writing a migration because it covers every path to an existing file without a version bump.

Since INSTANCE is read from more than one thread, I'm also marking it @Volatile so a built database is visible across threads. The getInstance logic probably needs a look to confirm it synchronizes. A test should open an existing database that lacks the trigger, insert a pregunta, and check that respuestas gets the row. It should also confirm that reopening does not fail.